When the user confirms a multi-choice step in the onboarding goal flow, the selected answers are not recorded as that question's answer. They should be saved against the question named by the step's action label, so onboarding responses are kept correctly before the step is dismissed.

In the kind 2 branch of MultiActionHandler, the handler casts the payload to GoalStepViewModel and the container state to ThemeConfig. It joins the item keys with GoalStepViewModel.joinKeys(themeConfig.getItems()) and passes them, with the action label, to dataSource.setValue as a generic key/value pair. So the joined selections become a storage key and the label becomes the stored value, which seems reversed from what onboarding needs. The comment above also talks about a "title color" key that the code does not use. The data source already has saveOnboardingQuestion, which probably stores an answer for a named question. I'll call it with the same two arguments and leave the DISMISS side effect after it.

Before relying on it, I need to check saveOnboardingQuestion's parameter order: the joined keys must be taken as the answer and the action label as the question. I'll also rewrite the comment to match. A test should use a ThemeConfig with several checked items and verify two things. The data source should receive the joined values under the action label. DISMISS should still be posted after the save.